The 课程 tab has no test coverage for members who have not bought the current category. For such a member the tab should show a 报班 tile and no 预约课 tile. Tapping a course should show the toast "请先购买该课程!" and stay put. Tapping 报班 should open the enrolment screen with realType -1. When the enrolment flow reaches a step, that step should be reported to the backend for the category so it can be resumed later. These paths involve purchases, so they need a regression check.

The existing CourseFragmentTest covers a member who owns the category: tapping a course opens CourseActivity with the courseId extra. The path for a member without the purchase has no test. On that path the fragment probably sets "type" and "step" in SharedUtil to 0, swaps the booking tile for a 报班 tile, and refuses to open courses. The enrolment flow then reports progress back through an EventBus event.

I'm adding a second test that creates a member with the existing member helper, passing false for the bought flag, and opens the course tab. It checks that SharedUtil type and step both start at 0 and that Stand.texts contains 报班 but not 预约课. It clicks the first RecyclerView child and expects the toast with no activity started. Then it taps 报班 using the tile helper from HistoryActivityTest rather than copying it here, and checks that PersonalActivity opens with a realType of -1. The getIntExtra default is 0, so a missing extra fails the assertion instead of passing by accident.

For step reporting I save step 2 in SharedUtil and post EventNewData(3000, "2"). I don't assert on local state. I poll the real endpoint, buyStep/findBuyStep, with memberId, token and categoryId "11", and wait until data.step equals 2. That pins what matters: the step is stored per category on the server. The post is asynchronous, so Stand.await is needed instead of a single read. I still need to confirm whether the fragment reads the step from SharedUtil or from the event payload. Setting both to 2 keeps the test independent of that choice.